The anchor recommendation cards show stale content. When a holder is reused for an item with an empty programme type or title, the previous item's label and title stay on screen. The play-count and episode summary also carries over when the new item's total and amount are empty or "0". Clicking the card repeatedly also appends the "位置 / 主播推荐" position entry to the tracked pairs every time. Each bind should show only the current item's data, and the position entry should appear once.

The holder is probably recycled across list items, but `setCard1Data` and `setCard2Data` only write to `lable`/`title` and `lable2`/`title2` when the value is non-empty. Its own doc comment says an empty type or title leaves the previous text in place. In the same way, `showStr` and `showStr2` are only assigned inside the "not empty and not '0'" branches, so they keep whatever string the last bind built. That is the cause of the stale labels, titles and summaries. The fix is to give every path an explicit value. I add else branches that set the text views to an empty string, and reset `showStr` and `showStr2` to an empty string before the total and amount checks. Then the case where both are empty or "0" ends up blank, and the existing override order for the combined form is untouched. I update the doc comment to say that empty fields now clear the text.

In `latestOnClick`, `pairs.add(new Pair("位置", "主播推荐"))` runs on every click, so the list grows without bound. The map built from it already keeps the last value per key, so the map output is unaffected, but anything else that reads `pairs` would see duplicates. I build a typed `Pair<String, String>` and add it only if `pairs.contains` it is false. This relies on Pair's equals comparing both members. That is probably true for the Pair in use here, but I should confirm it.

A test should bind an item with data, rebind with empty type, title, total and amount, and assert that everything is blank. It should also click twice and assert that only one position pair exists.